The purchase person config screen no longer fits the stricter, Kotlin-typed signatures of the shared components it talks to. The list of features handed to the confirm screen and the attribute helper's input type need to line up with them, with behaviour unchanged.

Right now the features for the confirm screen are built with mutableListOf, which is only typed as a MutableList. The receiving side now probably wants a concrete ArrayList, for example to put into an Intent or to match a parameter typed that way. Building it with arrayListOf fixes this without a cast. I'm not going to cast jsonFeatures or pass it straight through, because the existing comment promises that the confirm screen gets a fresh list and never jsonFeatures itself. When jsonFeatures is null or empty, the ZZValidator check skips addAll and an empty list still goes out.

getAttrList only loops over attrData to build its own returnList, so asking for a MutableList is stricter than it needs to be. Widening it to List lets callers pass read-only lists, such as ones that come from the now property-style APIs, and the existing call sites still work. Other callers elsewhere still need a look. A test should check two things: the confirm screen gets a separate list with the same contents as jsonFeatures, and getAttrList gives the same filtered result for the same data.